When a user submits feedback with images and the upload-certificate request fails, comes back without data, or returns a code other than 200, nothing happens: no message appears and the user is left waiting. Any of these cases should show a failure toast so the user knows to try again. Also, the observers in the feedback screen keep living after the screen closes. They should stop when the screen is destroyed.

In the certificate callback, onSuccess only starts AliUploader.uploadImage when certificateData.data is non-null and the code is 200. If data is null, the let block is skipped. If the code is anything else, the if simply falls through. onFail has an empty body. So three separate failure paths end in silence. I'll put the same toast, "提交失败，请稍再试", on each one: an else branch on the code check, an elvis after the let for the null-data case, and a call inside onFail. The existing comment claims other results do nothing, so I'll update it to match. The let returns the if expression's value, which is Unit and never null, so the elvis fires only when data itself is null. That gives no double toast when code isn't 200.

Separately, feedbackSuccess and adapter.itemName both use observeForever, which is never removed. Each time the activity is created, another observer is left attached, holding a reference to the destroyed activity. Switching to observe(this) ties them to the activity's lifecycle and removes them on destroy. That is simpler than keeping references and calling removeObserver in onDestroy. A test should cover each failure path producing exactly one toast, and should check that the observers detach after the activity is destroyed.